The store detail request made just before placing an order, and its callback, carry a vague numbered name that looks like a copy of the normal detail-refresh call. Readers cannot tell the two flows apart. The name should say it serves the pre-order path, with behaviour unchanged.

The presenter has `getStoreDetail2`. Its comment says it re-fetches the store detail before ordering so the server-side cart comes along. It reports back through `getStoreDetailSucc2` on the view contract, and the fragment handles that by building an intent to `OrderActivity`. Next to it sits `getStoreDetailSucc`, which serves the ordinary detail load. The "2" suffix says nothing about why both exist. That invites someone to merge them or to call the wrong one. I am renaming both the request and the callback so they name the order purpose, `getStoreDetailForOrder` and `getStoreDetailForOrderSucc`. I am not folding the behaviour into the existing method behind a flag, because the two callbacks drive different UI.

The rename has to land in three places together: the contract interface, the presenter, and the fragment's call site and override. Any other implementer of the view interface probably needs the same update, and I still need to check for one. The `isMore`/`isRefresh` parameter stays and is still passed as false. No logic changes, so a successful compile plus a quick check that tapping to order still opens `OrderActivity` pins it down.